In the notification cleaner's app list, flipping an app's switch does not reliably reach the running notification listener. The adapter saves the choice to a separate storage repository and announces it through helpers with unclear names. The listener reads its clean list from the notification store and listens on the app's EventBus. The switch, the saved choice and the listener need to agree, so that a change made in the list survives a restart and takes effect at once. The search filter and the on/off toast should keep working as they do now.

Today NotifyCleanAdapter2 does three things when a switch is flipped. If the item has a package name, it writes the choice through `NotifyRepository.getInstance().update` from the `storage` package. It shows an open or close tip through a toast helper with an unclear name, `oOO0.Qo00ooo0OO0O`. Whether or not the choice was saved, it posts a `TaggedValue("action_notification_app_changed", …)` through another unclear helper, `Oo0O_2.Oo0O().oOOQ`. The search filter calls a third unclear helper, `Qo0QoQoQOQ.Q0QOooQoOO`, with a `true` third argument. The comment takes that to mean a case-insensitive match.

The listener service loads its items from `NotificationDb.instance.loadItems()` and subscribes through `org.greenrobot.eventbus`. A write to a different repository is probably never seen by it. An event posted on some other bus probably never arrives either. So I am pointing every call at the same pieces the service uses. Persistence goes through `NotificationDb.Companion.getInstance().update`, which needs no import because `NotificationDb` sits in `app.notify.clean` with the adapter. The event goes through `EventBus.getDefault().post` with the same tag, and the toast through `ToastUtils.makeText`. The filter uses `StringsKt.contains(appName, str, true)`, which states the case-insensitive intent directly. I could keep the old helpers and add a second write into the new store, but two stores that can drift is the problem I am trying to remove.

Behaviour for a missing package name stays the same: the choice changes only in memory and is not saved, but the event still goes out. One edge needs a look. `NotifiCleanItem.appName` is nullable, while Kotlin's `contains` expects a non-null receiver, so items without a name may need guarding in the filter. Other callers of the old repository, such as the service's former `getCleanItems` and `containsApp`, are moving to `loadItems` and `isNotifyEnabled`. Any remaining references to the `storage` repository still need a check.

Tests should pin down three things. The store should seed from launcher apps, with messaging apps such as the default SMS app and WhatsApp unchecked. A switch changed through `update` should stay changed after the store is closed and opened again. Toggling a switch in the adapter should also change what the bound `NotificationService` does with a newly posted notification from that app.